CloudApplication no longer compiles against the current shape of several helper classes it calls during startup. Other helpers have already moved to Kotlin-style accessors. FontApplier exposes a getter for its font directory. DeviceInfo2, SafeModeManager and ActivityTracker are now reached through an `instance` singleton property, and DeviceInfo2's privacy flag is read as a property. The application class must be brought in line with those APIs so it compiles again and startup behaves as before: font copy, account id, agreement flag, crash handler and lifecycle tracking.

CloudApplication still calls the old forms of several helpers. It builds the font path with FontApplier.fontDirPath(this). It calls DeviceInfo2.getDeviceId and DeviceInfo2.isPrivacyAgreed() as if they were static. It reaches SafeModeManager and ActivityTracker through getInstance(). Those helpers now expose other shapes. The same move shows in SplashActivity, which now calls SdkLoginManager.instance instead of getInstance(). So these call sites are probably what breaks the build here.

I want a pure call-site update that keeps behaviour the same. The font path becomes FontApplier.getFontDirPath(this) with "zh-cn.ttf" appended, and the existing-file early return stays. The account id is still the device id plus "_" plus currentTimeMillis, now read through DeviceInfo2.instance.getDeviceId. The agreement flag is still the negation of the privacy state, now read from DeviceInfo2.instance.isPrivacyAgreed as a property. SafeModeManager.instance.installCrashHandler() still runs right after loading "damocles". ActivityTracker.instance.registerLifecycle() still runs before the main-process check. I won't add compatibility shims such as static getInstance() wrappers on the helpers. Other files are already moving to the property form, and two styles side by side would only add confusion.

I still need to check that no other call sites in the project use the old accessors, and that getFontDirPath returns a path with a trailing separator, since the code concatenates the file name directly. A check should confirm that the build compiles. It should also cover one fresh start: the account id keeps the "deviceId_millis" form, the agreement-required flag equals the negated privacy state, and the font file is written only when it is absent.